The full-screen setup in TutorialActivity uses bare magic numbers: a system UI visibility value of 2 and an API level check against 19. A reader can't tell which flag or Android version is meant. Replace them with self-explanatory framework names, with no change in behaviour, so the code is easier to maintain and review.

In setFullScreen, the decor view gets setSystemUiVisibility(2). That value is the framework's View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Then the window gets FLAG_FULLSCREEN, and the code branches on Build.VERSION.SDK_INT < 19, which is the KitKat cutoff. Both literals compile to exactly what the framework constants hold, so swapping in View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Build.VERSION_CODES.KITKAT is purely readability. I keep the comparison as strict less-than so API 19 still takes the "19 and above" branch.

The same cleanup is going on elsewhere: SharedPreferences mode 0, notification priority 0 and background color 0 become named constants. This method is one piece of that sweep. I'm not touching the odd setSystemUiVisibility(View.GONE) call inside the pre-KitKat branch, since its intent is unclear and changing it would change behaviour. View and Build are already referenced in the method, so I don't expect any new imports. No behavioural test applies. A build, plus a quick check that the tutorial still hides the navigation bar on devices on either side of API 19, is enough.